ExtractorFactory does not build cleanly. Its two switches, in getExtractorConstructor and invoke, carry branches for kinds that nothing in the project ever constructs. Those branches refer to types that no file in the tree declares, such as BidMachineExtractor and MediaEventListener. The class should compile using only the kinds that are actually used, and every live kind should keep exactly its current behaviour. The unused branches should be kept somewhere readable rather than lost, so they can be restored if those kinds are ever needed.

Today getExtractorConstructor switches on this.kind. Kind 24 looks up the exoplayer2 FlacExtractor constructor that takes an int. It does this only when FlacLibrary.isAvailable returns exactly Boolean.TRUE, and otherwise returns null. Kinds 25 and 26 do the same for the io.bidmachine and androidx media3 FLAC classes. Kind 27 and kind 28 return the no-argument MidiExtractor constructors for exoplayer2 and bidmachine. The default branch returns the androidx media3 MidiExtractor. The invoke method casts obj to PlaybackListener for kinds 0, 2, 4, 5, 7, 9, 14, 17 and 20. It casts to PlayerStateListener or MediaEventListener for a scattered set of other kinds, and its default branch casts to PlayerStateListener.

The build problem comes from the dead branches. Kinds 1, 3, 6, 8, 10, 11, 12, 13, 15, 16, 18, 19, 21, 22, 25, 26 and 28 are never passed by any construction I can find. Yet their bodies name classes like BidMachineExtractor and MediaEventListener, which nothing in the tree declares. Before I take them out, I still need to go over every `new ExtractorFactory(` site and any factory helpers once more, to confirm that the set really is complete.

One option is to add stub declarations for the missing types. I don't want to, because that invents API surface only to keep unreachable code compiling. Deleting the branches outright would lose the only record of what those kinds did. So I'll move them, exactly as they stand, into a separate holder that stays out of the build. Each switch in ExtractorFactory gets a one-line comment listing the moved kinds and saying where they went. The same treatment is already needed for similar dispatch classes, such as SortComparator3 and CryptoThreadLocal, so all of them should follow one pattern.

Edge cases come down to fall-through. After the move, any of the removed kinds would land in the default branch. In getExtractorConstructor that means the media3 MidiExtractor. In invoke it means a cast to PlayerStateListener, so a kind-3 listener would now throw ClassCastException where it used to pass. That only matters if one of those kinds is actually constructed, which is exactly what I'm checking. The explanatory comments also need care. The old note that "any kind other than 24 to 28 lands here, including every value invoke uses" is no longer true for the reduced switch, so it leaves with the moved code. The note about MIDI extractors having no availability check goes with it too. Kinds 24 and 27, the default MIDI lookup, and the PlaybackListener cases stay exactly as they are.

Besides this file, the holder that receives the moved branches has to exist. Any other class whose dispatch switch references undeclared types gets the same split. I should also confirm that the Media3Extractor and PlayerStateListener references left in the default branches resolve in this tree. If they don't, the file still won't compile, and that needs its own look.

A test should pin down the surviving behaviour. With FlacLibrary.isAvailable reporting false or null, kind 24 returns null, and with TRUE it returns the int-argument constructor. Kind 27 returns the no-argument exoplayer2 MIDI constructor, and the default returns the androidx one. For invoke, each PlaybackListener kind accepts a PlaybackListener without throwing, and the default accepts a PlayerStateListener. Beyond that, the main check is that the module compiles and that no construction passes any of the moved kinds.